Every Robolectric screen test in the patriarch client carries its own private copies of the same helpers. Each one has code to click and idle the main looper, to poll until a condition holds, to register a parent against the stub backend and store the token, to find a parent in the backend's data, to read preferences, to check the last toast and to find a WebView inside a layout. The login test is one of them. These copies drift apart and hide what each test is about. The login test should use one shared set of these helpers, and its behaviour should stay the same.

Today the login test defines a long private toolkit at its bottom. `click` performs a click and then calls `idle`, which idles the main looper. `idleFor` advances the looper by a number of milliseconds. `poll` loops on a condition with an 8000 ms deadline, sleeping 50 ms and idling each time. `assertToast` compares against `ShadowToast.getTextOfLatestToast()`. `webView` walks a view tree looking for a WebView. `pref(file, key)` reads through `PreferenceUtil`. `parent(phone)` scans the `parents` array of `BACKEND.data()`. `registered()` opens a URL to `/apiv1/reg2` with password 123456, parses `obj.secure` out of the reply and stores it in `loginInfo` under the phone number.

The main-tab, bind-student and personal-fragment tests each hold near-identical versions of the same helpers. The main-tab test also carries the `ShadowStackManager` that the personal-fragment test borrows from it by class reference. That duplication is the whole problem. Nothing is broken, but every new screen test copies the block again, and small differences creep in. The bind-student test, for example, spells its idling out inline.

The obvious alternative would be a common base class for the tests. I prefer static helpers grouped by concern. Looper driving goes in `TestLooper` (`click`, `idle`, `idleFor`, `poll`). Backend and account setup goes in `TestParents` (`register`, `logIn`, `parent`, `pref`, `call`). View and assertion helpers go in `TestScreens` (`assertToast`, `webView`, `tapTab`). Static imports keep the call sites in this test unchanged, so the test bodies other than the change-password one read exactly as before. The tests also don't have to share a superclass with a runner annotation. Because the imports no longer need them, `Looper`, `ViewGroup`, `WebView`, the Gson and `java.net`/`java.io` types, `Duration`, `BooleanSupplier` and `PreferenceUtil` all go away from this file.

There are a few edge cases. `pref` used to be an instance method reading the test's `app` field, and `parent` used this class's `BACKEND`. The shared static versions have to reach the application and the stub server on their own, probably through `RuntimeEnvironment` and `TestBackend.server()`. I need to check that they hit the same server instance this test starts. `registered()` stays as a thin wrapper that bumps `next` and calls `TestParents.register(phone)`, so the phone range 1390014xxxx is unchanged.

The change-password test is the one place where behaviour could shift. It used to register and then write `currentPhone` and `currentPass` = 123456 by hand. It will now call `TestParents.logIn(phone)`. The bind-student test uses the same call in place of registering, writing `currentPhone` and storing the token under the phone. I still need to look at whether `logIn` also writes `currentPass`, or whether this test relies on it. If the forgot-password flow needs the stored password, `logIn` has to store it too. If not, the test still passes without it. Whichever holds, the assertions about the new password afterward should decide.

No new test is needed, because this is a pure move. What must hold is that every test in this class still passes with the same expectations. In particular, `poll` must keep its timeout and idle-between-sleeps behaviour, `assertToast` must still compare the exact text, and `webView(page.linearLayout)` must still find the loaded page for the privacy and agreement links. I will run the login test alongside the main-tab, bind-student and personal-fragment tests. That confirms the shared helpers behave identically for all callers, and that the shadow now lives in the shared testing package.